The fragment and helper classes across the app are hard to read and maintain. Fields and accessors carry dollar-sign names such as `$$delegatedProperties`, `args$delegate`, `viewModel$delegate`, `this$0` and `access$getMap$p`. The getters also copy fields into locals and fetch property metadata they never use. We want these classes tidied into ordinary readable Java: plain field and accessor names, and getters that just return the delegate's value. Behaviour must stay exactly the same, so that later work on these screens is easier to read and review.

In MapFragment, `getArgs` copies `args$delegate` into a local and then reads `$$delegatedProperties[0]` into a `KProperty` local. The value is never used, and the comment already admits that. The result comes only from `argsDelegate.getValue()`. `getViewModel` does the same thing with index 1. The static array is still filled in the static initializer, but nothing in these getters needs it. The map accessor for outside classes is named `access$getMap$p`. MapReadyListener keeps its fragment in a field called `this$0`. These names are legal but awkward and unclear, and the dead locals add noise.

I'll rename the fields to `delegatedProperties`, `argsDelegate` and `viewModelDelegate`, and the static accessor to `getMap`. Each getter becomes a single return of the delegate's `getValue()`. I'm keeping the static initializer and the renamed array. Removing it is tempting, but other code may still read it, so a rename is the cautious step. I could delete the accessor, since MapReadyListener writes `fragment.map` directly. I'll keep it with a readable name because it may have callers I still need to check. One thing to watch: `getMap(MapFragment)` is static and has an argument, so it must not clash with any instance `getMap()` in the class or its superclass. That still needs a look.

The same cleanup goes into SettingsFragment, SplashFragment, OnboardingFragment and TokenAuthenticator. In TokenAuthenticator the comment about index order no longer holds once the getters stop indexing, so it needs rewording. The Koin providers also need their needless locals collapsed. Every reference to the old names must be updated, MapReadyListener's field included, and I should search the project for any remaining `$` names. For tests, I'd pin down that `getArgs` and `getViewModel` return the delegate's value and give the same instance on repeated calls. I'd also check that the map-ready callback sets the fragment's map.